The OneSignal startup helper sets two unclearly named fields, k and j, and calls B and R, so nobody can tell what it configures or in what order. It should do the same setup through OneSignal's readable public API, stay easy to maintain, and be callable straight from a OneSignalInit.

Right now emitOneSignalInit assigns OneSignal.k to VERBOSE and OneSignal.j to NONE, then calls OneSignal.B with the Application and OneSignal.R with the id, and emits a single Unit. The names are unclear, so I'm relying on order and on the comment to know these are the log levels, the context and the app id. I'll switch to setLogLevel with VERBOSE and NONE in the same positions, then initWithContext(app), then setAppId(oneSignalId). The order stays the same: log levels first, emit last. Since there are now three calls instead of four, the comment must say "all three". I'm probably right that k and j map onto setLogLevel's two arguments in that order, but I should confirm this against the library before relying on it.

I'm also adding run(oneSignalId) on OneSignalInit, which wraps the helper in a flow. Callers can then collect a Flow<Unit> without calling the extension on a FlowCollector themselves. Any existing callers still need a look. A test should mock OneSignal and check three things: setLogLevel is called before initWithContext and setAppId, the right Application and id are passed, and collecting run yields exactly one Unit.